A model can ask for a child debug named after a class, but it always gets a plain one. Some callers need that child to be their own debug subclass, sometimes declared as an inner class of the caller, so it can carry extra tracing. The same child should come back on repeated calls, and a debug class that cannot be built should fail clearly.

Today Model's existing getChildDebug takes a class, cuts its name down to the part after the last dot, and returns db.getChildDebug for that name, so the child is always whatever db makes by default. I want an overload that also takes the wanted debug class and an owner. It looks up the current child with db.getChild and returns it when it is already an instance of that class, so repeated calls hand back the same object. Otherwise it builds one by reflection with the (KDebug, String) constructor, passing db and the simple name. For a non-static inner class the compiler-made constructor takes the enclosing instance first, so I check getDeclaringClass and Modifier.isStatic and pass owner in front. I need KDebug imported, and I must check that java.lang.reflect.Modifier is imported too.

Replacing a child of another class relies on the constructor registering itself under db by that name; that probably holds, but I should confirm it in KDebug. Any reflective failure, such as a missing constructor or a wrong owner type, becomes an IllegalArgumentException naming the class. A nested chld keeps its '$' in the simple name. Tests should pin down reuse of the same instance, replacement of a child of a different class, an inner class built with its owner, and the exception for a class without a suitable constructor.